The eye-drawing routine in StyleKit still uses generic, tool-style local names. The eye's horizontal and vertical offsets inside the frame are called width4 and top3, and the iris path is called path2. Because of this, the nearby comment explaining how the eye is centred has to cite these opaque names, and anyone reading the drawing code must work out what each variable holds. I would like these locals to have names that state their role, with the explanatory comment updated to match. Nothing about what gets drawn or where should change.

The method works out two offsets. One is the floored value of (frame.width() − 71.74) × 0.50150 + 0.41, plus 0.09. The other is the floored value of (frame.height() − 34.69) × 0.49473 + 0.31, plus 0.19. It uses them to place CacheForEyeCanvas.eyeFrame as a fixed 71.74 by 34.69 rectangle centred in the frame. The comment spells this out, including a worked example for a 100 by 50 frame and the note that a frame smaller than the eye gives negative offsets. But it does so in terms of width4 and top3. Neither name fits. width4 is not a width but a left offset, and top3 is a top offset with a meaningless suffix. Later the iris oval goes into a Path taken from CacheForEyeCanvas.irisPath, yet the local is named path2, which hides the link to that cache field.

I'll rename width4 to eyeLeftOffset, top3 to eyeTopOffset, and path2 to irisPath. The new names follow the existing eyeFrame and iris naming. The local irisPath matches the cache field it aliases, so the pairing is obvious. I considered inlining the offsets straight into the eyeFrame.set call, which removes the names entirely. That would make the set call very long, and the comment would lose its anchor for the worked example, so named locals are better.

Every use has to change together. For the offsets, that means the eyeFrame.set call, which uses both offsets twice each. For the iris path, that means reset, addOval and the canvas.drawPath call. The comment text must be reworded so its worked example names eyeLeftOffset and eyeTopOffset, keeping the numbers (14.09 and 7.19) exactly as they are. No arithmetic, constants, colours or paint settings change. The rename touches only method-local variables and a comment, so no other code should depend on these names. I'd still search the file for any other stray use of width4, top3 or path2 in this method before finishing.

Behaviour should be identical, so a test only needs to pin down geometry. Drawing into a 100 by 50 frame should leave eyeFrame's left and top at frame.left + 14.09 and frame.top + 7.19, with size 71.74 by 34.69. A frame smaller than the eye should still produce negative offsets. If a rendering snapshot of this method exists, it should come out pixel-identical before and after.